The checkout factory still types the view-model class it looks up as KClassRef. Related factories and helpers across the codebase are moving to Kotlin's standard KClass. This file should use KClass too, so the reflection cache result and the canonical-name helper agree on one class type everywhere.

When no viewModelKey is given, CheckoutComponentFactory3 gets the Kotlin class for ActionViewModel4 from Reflection.ReflectionCache.getOrCreateKotlinClass. It keeps the result in a KClassRef local and passes it to KClassNames.getCanonicalName to build the default key. Other places are switching their class values to kotlin.reflect.KClass, among them ClassNameValue, StoreFactory.create, the resolver, and the other view-model factories that build the same default key. So KClassRef in this file no longer matches the types around it. The fix is to declare the local as KClass and add the import. I leave the null-key branch and the canonical-name check as they are.

I am also adding an import for ViewModelProvider. I still need to check whether this file really uses it or whether it is only there to match the others. I also need to check that getOrCreateKotlinClass and getCanonicalName already return and accept KClass. A test should show two things. First, calls without a key on the same store return the same ActionViewModel4. Second, a class with no canonical name is still rejected.